The app has two month calendars that behave differently. The customer's task calendar always opens on the current month, so a customer whose jobs are booked for a later month sees an empty grid until they page forward. The calendar on the profile page is separate: it marks days differently, labels its button "Add to phone calendar" where the customer one says "Add to calendar", and ignores jobs a worker holds through an accepted bid. Jobs scheduled as a plain date-time such as "2027-03-14T10:00" may not be placed at all. Customers and workers should see one calendar that behaves the same everywhere. It should open on the month of the first scheduled job and place those date-time schedules.

Today `TaskMonthCalendar(user, jobs, bids, onOpenJob)` keeps `month` in a plain `remember` seeded with `YearMonth.now()`. It filters `mine` to jobs the user posted or won through an accepted bid, and only shows days in that month. The profile screen has its own `TaskMonthCalendar(jobs, onOpenJob)`. That one seeds its month from the first `scheduledDay`, uses a `monthCells` helper, marks days as "14•" and labels the button "Add to phone calendar". I want the profile to use the shared calendar. That means `ProfileScreen` takes `bids`, `MainShell` passes them in, and the profile's job-based `onOpenJob` is adapted to the id-based callback. Then the duplicate calendar, `monthCells` and its test can go.

For the opening month I use the first job in `mine` that `scheduleToIsoInstant` can parse, turned into a `YearMonth` in the system zone, and fall back to now. Jobs usually arrive after the first composition. So I key the `remember` on `mine.isEmpty()` rather than on the whole list. This moves the view once when jobs appear, but it does not snap the user back every time the list changes after they have paged away. `scheduleToIsoInstant` also has to accept the ISO local date-time form without seconds, or a schedule like "2027-03-14T10:00" never lands on the grid. The button label becomes "Add to phone calendar" to match. It goes through a content lambda whose name, `ComposableSingletonsMainActivityKt27.addToCalendarLabel`, is unclear and which I still need to confirm renders that text.

`CustomerScreen`'s launch effect also refetches `backend.jobs(null)` and clears and refills `state.jobs`. I am dropping that, because the shell probably already loads jobs and the refill replaces the shared list under the calendar; that needs a check. The tests should pin down that the customer calendar opens on the job's month, that "14 •" is tappable on the profile, and that "Add to phone calendar" fires `ACTION_INSERT`. They should also check that "Open job" leads to the job view with "Open chat".